The mail-intent action's catch block calls `reportFailure` on a `ResultKt` imported from the `zh` package, unlike the real Kotlin runtime helper. The catch needs to call the standard Kotlin result helper so the file builds and stays consistent with the other files.

Today `MailIntentAction` tries to start an activity with a `SENDTO` intent to a `mailto:` URI built from the email, with the new-task flag set. Any `Throwable`, for example from no app handling mailto, lands in a catch that calls `ResultKt.reportFailure(th)` from `zh`. That helper is unclear. The same pattern elsewhere calls `ResultKt.b` or borrows `lazy` and `addSuppressed` from that class. I am moving to `kotlin.ResultKt` and calling `createFailure(th)`. That matches the `ContextMapper` dial handler, so the catch only wraps the error and nothing is rethrown.

Other files need matching fixes. Some just swap the import. Some move `lazy` to `kotlin.LazyKt` and `addSuppressed` to `kotlin.ExceptionsKt`. `PinLoginCoroutine` uses `ResultChecks.throwOnFailure`. I will reword the comment to say "caught" rather than "reported". A test should check that a missing mail handler throws nothing out of `invoke()`.